When more than one web series category screen exists at the same time, for example across tabs or after the screen is recreated, a finished load can put its list of titles into the wrong screen. One category can show another category's items, and the visible screen can stay empty. Each category screen should only ever show the results of its own load.

Today `recyclerView` in WebSeries_Category_Fragment is a public static field, so every instance shares it. Each time a fragment builds its view, it overwrites that field. When a load completes, `AddRecyclerView` calls `recyclerView.setAdapter(categoryAdapter)` on whichever view was assigned last. That view may belong to a different fragment. This cross-talk is the bug. The fix is to make the field an instance field, so the adapter always lands on this fragment's own view.

I could instead keep the static field and try to track the "current" fragment, but that is the same fragility under another name, so I won't. Dropping `static` will probably break any code elsewhere that reads `WebSeries_Category_Fragment.recyclerView` statically. I still need to search for those uses and send them through the fragment instance. I'll also update the comments near the `AddRecyclerView` call and the `setAdapter` call so they say it is this fragment's recyclerView.

One edge case remains. A load that finishes after the fragment's view is destroyed could still touch a stale or null field, so that path deserves a look. A test should create two instances, finish a load on the first, and check that only the first instance's RecyclerView gets the adapter.